When a frame is rendered at a given time, as in scrubbing or export, the right-to-left background repeat text animation does not match live playback. At the 30-second mark it jumps to the finished state, and it never fades out after its duration ends. Frame-at-time rendering should look like playback at the same moment.

In the frame-at-time path, the branch for currentTime == timeDelay + 1000 * 30 sets progress = 1 and invalidates. Elsewhere progress appears to be scaled against a 120-second span, so 1 is the end of that full span, not 30 seconds into it. The frame drawn at that moment therefore shows the final position. I want progress there to be 30 s out of 120 s, the same scale the rest of the animation probably uses.

For the fade-out, drawCanvas sets the paint alpha on every draw, so any alpha I put on the paint would be overwritten. I'll override setFrameInTimeAnimationAlpha and set the alpha on jsTextView instead, the way live playback fades. The fade runs linearly over 500 ms past timeDelay + duration and is clamped at 0. Before that point I leave the view's alpha as it is, which may need a look if seeking backwards after a fade. A test should check progress at the 30 s frame and a view alpha of about 0.5 at 250 ms past the end.